After the self-stock screen is recreated, for example on a configuration change, it ends up holding two copies of the markets page and two copies of the recommendation page, stacked in the same container. The restored copies sit next to the new ones, so the screen shows duplicates and may behave oddly when switching between pages. After a recreation there should still be exactly one markets page, and it should still show all of its market tabs, the same as on first open.

Right now `onCreate` in SelfStockActivity always builds a fresh `SelfStockFragment` and a fresh `SelfStockRecommandRecyclerViewFragment`. It then commits a transaction that adds both to `flFragmentContainer` under their qualified class names, with the recommendation page hidden. On first launch that is correct. On a recreation, though, the FragmentManager has already restored both fragments from saved state under those same tags. The unconditional add stacks a second pair on top of them. The code after this works with the local variables, which are the new instances, so the restored ones are left behind as orphans in the container.

My fix is to first look each fragment up by its tag with `findFragmentByTag`, cast safely, and only call `newInstance()` when nothing is found. Then I run the add/hide/show transaction only when neither fragment is added yet. I could have checked `savedInstanceState == null` instead. But the lookup also hands the later show/hide logic the live restored instances, and that is what it needs, so I prefer it. One edge case is a state where only one of the two fragments is restored. That shouldn't happen, because both are added in one transaction, so I'm fine gating on both being absent.

The test should build the activity through a stored `ActivityController`, so it can call `recreate()` on it. After logging in and waiting for the full list, it should recreate the page and assert two things. The fragment manager should hold exactly one `SelfStockFragment`. That fragment's `ViewPager2` adapter item count should equal `SelfStockType.values().size`, which shows the restored page still builds all its tabs.